The view binding classes, SelectProductVariantBinding among them, look up each child view through a helper whose name is unclear: an import of androidx.viewbinding.b and calls to b.a(id, view). That name says nothing about what the call does and reads as an argument-swapped oddity. I want these bindings to use the documented, readable androidx.viewbinding lookup that callers would expect, so the bind methods are understandable and maintainable. The lookup order, the null checks and the result of bind should stay as they are.

Today SelectProductVariantBinding.bind walks five children in order: btnAddProductVariants, btnCancel, point_recyclerview, separatorList, txtTitle. Each one comes from b.a(viewId, rootView), is cast to its expected type and checked for null before the next lookup. Once all five are found, the root is cast to ConstraintLayout and the binding is built. The only problem is the helper. Neither the class b nor the method a has a meaningful name, and the argument order (id first, view second) does not match the androidx.viewbinding API.

I'll switch to ViewBindings.findChildViewById(rootView, viewId), which takes the view first and the id second. I'll swap the arguments at every call site and replace the import. I'm not wrapping the call in a local helper or falling back to plain findViewById. Using the library method directly matches what generated bindings normally look like, and it keeps the code the same across modules. The nested null-check chain, the reassignment of viewId before each lookup, the plain View type for separatorList and the unchecked root cast all stay as they are. I'm only renaming the call.

The same edit is needed in the other binding classes that still call b.a, such as FragmentCartRecentDiscountsDialogBinding, ContactsActivityBinding and EntryBottomSheetDetailBinding. Some of those use fully qualified names instead of an import. After that, I'll search the project for any remaining references to androidx.viewbinding.b. A test should inflate the layout and confirm that each field is bound. It should also confirm that removing one child, for example txtTitle, still makes bind fail for that id.